Dimension code across the UI modules mixes two spellings for dp-to-pixel conversion. Some places write `75F.getDp()` and others write the top-level `getDp(10)`. Both read as function calls, they clutter dense view-construction code, and the inconsistency makes layout code harder to scan and review. The goal is one uniform, property-style spelling that all call sites use, written as `75F.dp` or `10.dp` and imported from `com.obnotro.base.ext`. The floating-ball reward tip view should be converted along with the other affected views and dialogs. Rendered sizes, paddings, radii and margins must not change.

The reward floating-ball tip view builds its whole UI in code. It uses `Float.getDp()` everywhere a size is needed: the two companion-object size pairs (75 and 100 square), the 22dp close button, the 67 by 23 countdown view and its 13dp text size, the 90dp corner radius and 1dp stroke on the gradient background, the 1dp bottom margin, and the fallback for `minTouchSlot` when reading `ViewConfiguration` fails. Nothing here is wrong in behaviour. The issue is readability and consistency with the rest of the codebase, which is moving to one extension spelling.

The cause is simply two competing helpers. Other views call a top-level `getDp(Int)` and others call a `Float.getDp()` receiver form. I'm converging on a `dp` extension property imported from `com.obnotro.base.ext`. The surrounding files are being converted to read like `10.dp.toInt()` and `0.8f.dp.toInt()`, so the property has to exist for both Int and Float receivers and return a Float. I should confirm that in the base ext module before relying on it.

I could keep `getDp` and just unify on one of its two forms. But the property reads closer to how designers specify sizes and drops noise from long constructor argument lists. Since every touched file changes anyway, picking the property form costs nothing extra. I'm keeping each `.toInt()` exactly where it was: places that needed an Int (layout params, stroke width, text size, margin) still get one, and `rectRoundSize` still receives the Float directly. Swapping to rounding or a pixel-size helper would be a behavioural change and is out of scope.

Edge cases are mostly about equivalence. `dp` must multiply by the same display density that `getDp()` used, and must truncate the same way through `toInt()`. Otherwise the 75 and 100 size pairs, or fractional values like 0.8f elsewhere, could shift by a pixel. The companion-object values are computed at class-initialisation time. That is no different from before, as long as `dp` resolves density the same way `getDp` did without a Context. The `getOrDefault(3F.dp.toInt())` fallback is also evaluated eagerly, as it was before.

Beyond this view, the same rename applies to the community hall banner item, the exchange-price tip dialog, the pre-order activity reminder dialog and others. Each import of `com.obnotro.base.ext.getDp` gets replaced. I need to search the project for remaining `getDp` usages so nothing is left half-migrated. I also need to decide whether the old helper is kept for other callers or removed, which still needs a look.

For tests, the valuable check is a unit or instrumented test asserting that `n.dp` equals the previous `getDp(n)` for a few representative values (0, 1, 0.8f, 75, 100) under a known density. A layout check on this view could assert that the single and multi reward modes still measure 75dp and 100dp square, and that the close button is 22dp. Together these pin down that the change is purely cosmetic.